Our LiveData updates go through two opaque single-letter methods, `l` and `i`, so a reader can't tell which calls set a value synchronously and which post it. That makes threading bugs easy to miss. I want every such call in the stories observer, and in the related handlers and repositories, to use the standard `setValue` and `postValue` names, with what observers receive left as it is.

In this observer, the collection response is pushed into `liveData` through `l`. That covers the success piggyback data, the error results that fall back to `story_no_data_available`, the loading state, and the generic error carrying the raw, possibly null message. The refresh branch clears the value with `i(null)`, then merges into `viewModel.requestParams` and calls `dispatchRefresh`. The names are unclear, and I read `l` as the synchronous setter and `i` as the posting variant. So I'm mapping `l` to `setValue` and `i` to `postValue`. I'm not adding a wrapper or helper, because the platform names already say what each call does.

The same mapping has to be applied in the bottom sheet, balance, crystal, listing-repository, payment success/failure and loading-reset code. Two things still need a look. `LoadingResetAction` has a comment saying the call sets directly rather than posting, which doesn't fit `postValue`. And `linkWalletLoading.i(true)` in `BottomSheetActionHandler` is still on the old name. If `i` really posts, the refresh branch here can deliver null after `dispatchRefresh` has already run, and postValue coalesces values. A test should pin the order of values observers see for loading, success, error and refresh. It should also confirm that the `setValue` paths run on the main thread.